The translator screen has two bugs. First, when the screen is recreated, for example after a rotation or on reopening it, the history list of past translations comes up empty even though those translations are stored. It should show the stored history in the same order that new entries are added. Second, once the right-hand mic has been used, every later manual tap on translate keeps going in the reversed direction. Only the mic's own result should be reversed. A plain tap should translate from the selected from-language to the to-language. Both bugs leave users looking at wrong or missing results.

Today the screen's history lives in the static `mainlist`, and the view fields `mainlst_view` and `keyboardView` are static too. On creation, the activity opens `dbManager` but never fills the list from it or attaches an adapter. A fresh instance therefore shows nothing until a new translation comes in. Holding views in static fields also ties them to an instance that may already be gone. I'll make those two fields instance fields, as the chat and favourites screens are doing with theirs. Right after `dbManager.open()`, I'll load `mainlist` from `getHistoryRecords()` and reverse it, because the stored order is probably the opposite of the append order the list uses for new rows. Then I'll call `setAdapter()`. Reading from the database is better than relying on the static list, because the database is what actually survives.

The direction bug comes from `isToFlag`. The right mic sets it, and `getTranslation()` then swaps the prefs codes so the to-language becomes the source. Nothing clears it afterwards, so a later manual tap still takes the reversed branch. The mic result handler fills `input_text` and calls `translate_button.performClick()`, which means the click handler can't tell a mic-driven click from a real tap. I'll add an `isItMike` marker. The result handler sets it just before `performClick()`. The click handler resets `isToFlag` to false unless the marker is set, and clears the marker on every click.

Clearing the marker up front in every click means a stale value can't leak into the next tap. That includes a click that ends at the "Please Enter Text" toast. If the right mic is opened and recognition gives no result, the flag stays set, but the next manual tap clears it. The left mic never sets `isToFlag`, so its flow is unaffected. The prefs codes are still read at call time, so swap and spinner state keep working as before.

Tests should pin down both fixes. After a translation, opening a new translator screen should show the stored entry in the recycler; with one translation done, that is one child. After a right-mic result that translates from Pashto, a manual tap on the same text should produce a result from English, meaning the normal direction again.